The open interest details screen in the F&O dashboard no longer builds against the shared pieces it depends on. Its network callbacks, empty-state model, error handler, formatted-string lookup and open-interest item use parameter names and non-null result types that the shared code no longer accepts. The screen should compile again and keep its behaviour: heat-map extra data, market index config, the refresh toast and the error and empty states. A missing response body should not crash the screen. It should fall back to zeros, or to no item, in the same way it already treats missing fields.

Right now this view model calls several shared APIs in an older form. It subclasses ResultObserver with non-null types, OpenInterestDTO and List<ScripsTModel>, and reads result.results and result.pcr directly. It builds EmptyModel with styleImage, primaryText, primaryCtaText, secondaryText, showPrimaryCta and isMimicRefresh. It passes isMimicRefresh = true to handleErrorState. It calls getFormattedString with a named id argument, and it builds OpenInterestUIItem with securityName. The sibling view models for market radar and market movers break in the same way, so this is probably one shared set of signatures moving, not a local bug.

The main point is the observer type. The related callers now use ResultObserver<T?>, and I take that to mean the use cases hand back a possibly null result. The alternative the code invites is to keep the non-null type parameter and add a !! or a cast at the call site. That would turn a null body into a crash. I would rather declare the observers as ResultObserver<OpenInterestDTO?> and ResultObserver<List<ScripsTModel>?> and use safe calls. The existing comments already say that null put_oi, call_oi and pcr values fall back to 0.0 and that an empty or null result list leaves both strikes at 0.0. Widening that to a null DTO fits what the code already promises. With result?.results, result?.pcr?.pcrOi and result?.pcr?.pcrVol, a null response produces an OIExtraData of all zeros and still reaches the Success state. For market indices, result?.firstOrNull() leaves openInterestItem null when the list itself is null, which matches the empty-list case.

The rest is renaming to match the current signatures. In updateErrorStateForOpenInterestConfig, EmptyModel takes errorDrawable, errorText, buttonText, errorHint and buttonVisibility. The old isMimicRefresh = false has no counterpart, so I drop it. The handleErrorState call keeps requestCode 276 and the retry btnText but loses isMimicRefresh, since that parameter appears to be gone. I should still check that the retry path for code 276 does what the screen needs without it. getFormattedString takes the resource id as a plain positional argument next to "Options". OpenInterestUIItem takes stockName in place of securityName, still filled from companyName. Exchange and symbol keep their empty-string fallbacks.

Edge cases: a null DTO, a DTO with null results but pcr present, an empty results list, and a null or empty index list. In every one of these the screen should get zeros or no item, never an exception. The failure branch should still call hideRefreshing after handleErrorState.

Outside this file, MarketRadarViewModel and the market movers view model and observer need the same kind of alignment: nullable observer types, the new EmptyModel names, and the handleErrorState parameter names requestCode and btnText. Any other ResultObserver subclasses probably need a look as well.

A test should pin down four things. First, onSuccess(null) for getOpenInterest emits Success with zero strikes and zero pcr values. Second, a results list with null call_oi or put_oi still picks the expected maximum. Third, onSuccess(null) for getMarketIndices produces no open interest item. Fourth, the empty-state model from updateErrorStateForOpenInterestConfig uses the passed message for both errorText and errorHint, falls back to the something-went-wrong string when none is given, and has buttonVisibility set to false.